ParticleScheduler still casts the viewer to EntityBase when it measures the squared distance for particle updates. The rest of the code now uses Entity2 as the common entity type, so this cast no longer matches. Particle scheduling should use the same entity type as everything else so that it compiles and behaves consistently.

In two places ParticleScheduler calls particle.distanceSquaredTo((EntityBase)viewer). The first is in the immediate-update pass, where a distance of 256 or less (within 16 blocks), combined with manager.canUpdateImmediately(), makes the update happen at once instead of being queued. The second is in the queue sort, where hiddenPenalty scales the distance of particles outside the frustum. Other code has moved to Entity2 as the base entity type: ThreadedUpdateController, ParticleTrail, Predicate2 and the renderers. So the EntityBase cast here is out of step. It probably no longer fits the parameter of distanceSquaredTo, and TrackedEntity no longer extends EntityBase.

The fix is to cast to Entity2 at both call sites, the same way ThreadedUpdateController now casts its player. I leave the distance logic, the 256 threshold and the penalty alone. I still need to check that BasicParticle.distanceSquaredTo takes an Entity2 and that the viewer is always an Entity2 at runtime, because otherwise the cast throws. A test should confirm that particles within 16 blocks still update immediately and that hidden particles still sort with the penalty applied.